StyleFeedItem and the other model classes carry their JSON annotations from a `ui` package: `ui.JsonClass` and `ui.Json`, and in places `l_2` and `i_2`. Moshi's codegen probably does not recognize these, so adapters and key mappings such as item_type may not apply. Make these models use Moshi's real annotations so parsing works.

StyleFeedItem is annotated with `@ui.JsonClass(generateAdapter = true)`. Its three properties use `@ui.Json(name = ...)` to map item_type, social_user and social_post. The ItemType enum constants are annotated the same way. The `ui` package is unclear. It is not Moshi's, so I assume Moshi's code generator and reflective adapters ignore it. If so, no adapter is generated and the snake_case keys don't map to the camelCase properties. For the enum, "social_post" would not resolve to SocialPost.

The fix is to point every annotation at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. In this file I keep the fully qualified form rather than adding imports, so the rest of the file is untouched. The same change goes through ObjectType, StyleTab, PaymentMethod and the other models, including those using the `l_2` and `i_2` aliases. The names and arguments stay exactly as they are. A test should parse a StyleFeedItem JSON with item_type "social_post" and check that itemType, socialUser and socialPost fill in. It should also check that a missing key yields null.